The model-downloaded check always reports false. The Firebase query answers asynchronously, and its result is written into a local variable that is discarded once the method has returned. Callers should instead get the last known download state, and the check's result should persist for later calls.

Today checkModelDownloaded declares a local `downloaded` set to false, starts the FirebaseModelManager isModelDownloaded query, and returns that local right away. The success listener runs later, so the function returns false before it fires. When the listener does run, it writes into a variable that nobody reads again. Callers that poll this method will never see true, even after the model is on the device. The fix is to route the result into the detector's stored state through setDownloaded and to return getDownloaded. An early call then gives the last known value, and later calls reflect what the listener reported.

I am not blocking on the Task, because that would risk a deadlock if this runs on the main thread. I still need to check how setDownloaded and getDownloaded store the value and whether the callback thread needs visibility handling. I'll update the doc comment. A test should confirm that a successful callback with true makes the next call return true, and that a callback with false does the same for false.